The offer dialog starts crash reporting and logs JSON parsing failures through calls with unclear short names, such as a.a.a.a.c_2.a and Crashlytics.d().c.a. Nobody can tell what these calls do. They should use the SDK's readable public entry points, so the crash setup is clear and easy to maintain.

When the view is created, OfferDialog calls a.a.a.a.c_2.a with the context, a new Crashlytics and a new CrashlyticsNdk. Judging by the context and the comment about crash reporting starting first, this probably starts crash reporting. Later, a JSONException raised while reading the user details goes to Crashlytics.d().c.a(err), and then the stack trace is printed. The names give no clue to their purpose, and they tie the code to unclear members of the library. I'm replacing them with the named API: io.fabric.sdk.android.Fabric.with(...) for the start-up, and Crashlytics.getInstance().core.logException(err) in the catch block.

I'm keeping the fully qualified style the file already uses rather than adding imports. The ordering stays the same: crash reporting starts before the user info is attached. The same cleanup also needs doing in DthPackDialog, DthRechargeFragment, PostpaidFragment and MobileFragment. PostpaidFragment also refers to the kits as a_2 and b_2, and those should become Crashlytics and CrashlyticsNdk. A check should confirm that the dialog still opens and that a malformed user record is logged without crashing.